The private constructor of ImageModifyItemBinding takes its parameters under generic names such as constraintLayout2, imageView3 and textView4. Arguments are matched only by position, and several runs share one type. A reader therefore cannot tell which view each slot should hold, and cannot check the bind call against the constructor without counting positions. The parameters should carry the names of the fields they fill, so that a reviewer can confirm the mapping at a glance. Behaviour must not change, and field names, types and order must stay the same.

Today the constructor takes thirteen views: three ConstraintLayouts, then rotateLayout, a Guideline, four ImageViews and four TextViews. It assigns each one except rotateLayout and guideline to a field whose name differs from the parameter: constraintLayout becomes rootView, imageView3 becomes itemImage, textView3 becomes mainImageText, and so on. The constructor's comment already warns that the compiler cannot catch a swap within one type. Yet the generic names give no way to see whether a swap has happened. The defect is readability and reviewability. Nothing observable is wrong.

I rename each parameter to match its target field, so the body reads this.x = x throughout. The constructor is private and its signature keeps the same types in the same order. Callers inside the class, meaning bind, need no edits and compile unchanged. I considered reordering the parameters or grouping them by feature (blur, delete, rotate) to make the pairing clearer. That would force matching edits to the bind call and risk exactly the silent swap the comment warns about, so I keep the order as it is. In my renamed list the images run blurImage, deleteImage, itemImage, rotateImage and the texts run blurText, deleteText, mainImageText, rotateText. I still need to check that bind passes its looked-up views in that same order. If it does not, the bug predates this change, but the new names will make it visible.

The same cleanup applies to sibling bindings such as CheckinBinding and JoinSelectBinding, so I keep the naming consistent with them. No behaviour changes, and no new test is strictly needed. A useful test would inflate the layout and assert that each field holds the view with the matching id, for example itemImage against its id. That pins down the positional mapping.